In the purchase ranking list, an entry with no quantity shows the literal word "null" in the usage column instead of the "——" placeholder used elsewhere. Missing values should show the dash so the list reads consistently and does not look broken.

Right now convert() in SupAndMarketAdapter passes bean?.quantity.toString() to StringUtils.defaultIfEmpty. When the bean or its quantity is null, Kotlin's toString() gives the four-character string "null". That string is not empty, so the dash fallback never applies, and the existing comment says exactly this. The name field does not have this problem because bean?.name stays a real null.

I could add a null check at each call site. But the same ".toString() then defaultIfEmpty" pattern also appears in the gas statistics fragment, for example on fall and totalSupplyQuantity. So I would rather have defaultIfEmpty itself treat "null" as empty. The adapter's calls stay the same; only its comment changes to describe the new behaviour. Other callers of the helper still need a look, because a real value spelled "null" would now become the dash. A test should check that defaultIfEmpty("null", "——") returns the dash and that a null bean puts "——" in tv_sam_shop_use.